The everyday-sign XML parser sometimes gives a truncated sign date when the parser delivers the date text in more than one chunk. When parsing fails, it returns a half-filled or leftover entity that looks valid. Callers need the full date, and they need null whenever parsing fails.

In `characters`, when `isSigndate` is set, I build `str` from only the current `ch`/`start`/`length` slice and pass it to `setSignDate`. SAX may split one text node across several `characters` calls, so the last call overwrites the date with only its fragment. Appending to the existing `sb` builder and setting the accumulated string each time means the final call leaves the full text. This depends on `sb` being cleared when a sign date element starts. I still need to check where `sb` is reset, so text from an earlier element does not leak into the date.

In the parse method, the catch block only prints the stack trace and then returns the static `taskEverydaySignEntity` in whatever state it was left. If `startDocument` never ran, that is a stale entity, or null. Otherwise it is a partial one. Setting the field to null in the catch is simpler than asking callers to validate the result, and the field comment needs to say this. Tests should cover a sign date delivered in split chunks, and malformed input returning null right after a successful parse.